The Hotel model has unused accessors (getIdLocation and getPreProduction), and its boolean getters are named inconsistently. The model should keep only the accessors callers need, and those should follow the usual JavaBean naming so mapping and serialization stay predictable. Masters has a similar unused getter.

The Hotel RealmObject wraps each field in a plain accessor over realmGet$. Two of these, getIdLocation and getPreProduction, appear to be dead. Callers probably reach the location through getLocation instead. The boolean accessors are also named oddly: getPmsConfigured returns a primitive boolean but uses the get prefix, and getIsMultihotel doubles the "is". JavaBean-style tooling such as JSON mappers or data binding may derive odd property names from these. I plan to drop the unused getters and rename the other two to isPmsConfigured and getMultihotel. The Boolean wrapper keeps the get prefix because "is" is conventionally reserved for the primitive. The Masters class has the same kind of leftover in getMasterDestinations, so I'll remove that too.

Removing these instead of deprecating them breaks every call site. I need to search the project for getIdLocation, getPreProduction, getPmsConfigured, getIsMultihotel and getMasterDestinations and update each one. The underlying realm fields stay, so the schema is unchanged and no migration should be needed. Serializers keyed on the old property names still need a look. A test should check that isPmsConfigured and getMultihotel return the stored values, including a null isMultihotel.